The upload progress bar code in measure_upload_compoment keeps a throwaway local copy of the percent value just to compute the bar's offset. I want that redundant temporary gone so the animation code reads simpler, with the bar moving exactly as it does today.

Inside the posted Runnable, the code copies percent into a double temp_percent. It then animates progress_blue_imageview's translationX to the negative of (view_width minus 32 dp) times (1 minus temp_percent/100.0), over 20 ms. The copy exists only to force floating-point math. Dividing by the literal 100.0 already promotes percent to double whatever its numeric type, so using percent directly in that expression gives the same value. There is no risk of integer division truncating the ratio. The outer (float) cast still narrows the result for ofFloat, just as before.

I'm choosing to inline rather than keep the temp and give it a clearer name, because the name adds nothing the expression doesn't already say. Nearby components are getting the same kind of tidy-up for single-use locals. A test would check that translationX ends at the same offset for 0, 50 and 100 percent.